Taking a hint on a cell does nothing visible today. The cell's value never changes, and undoing the hint overwrites the cell's stored solution with the earlier value. A hint should fill the cell with its correct digit, and undo should restore the digit that was there before, leaving the solution untouched.

Right now SetValueWithHintCommand's execute copies correctValue onto itself and sets isHint to true. The displayed value stays the same. Undo is worse: it writes command.oldValue into correctValue and clears isHint. After that the cell's answer is corrupted, and Cell.isValid compares against correctValue, so validation breaks. The other cell commands have the same confusion. SetValueCommand and SetNoteRemoveValueAndOldNotesCommand write to correctValue where they mean value, so I am fixing them together. Each command should touch only value and leave correctValue as the fixed solution from the board source.

Execute becomes value = correctValue, and undo restores oldValue into value. I am dropping the isHint flag entirely rather than keeping it alongside the new assignment. Whether other code still reads isHint needs a look. Cell.isEmpty and isValid are turning into functions, so their callers need updating too. A test should check that correctValue is unchanged after execute followed by undo, and that value returns to the recorded oldValue.